The customer search list misbehaves when more than one search list is alive at once, for example when one screen picks customers for a plan and another picks them for a subscription. The mode of the newest list takes over. Rows in older lists show or hide the no-visit badge and the AI block for the wrong mode, and tapping a row opens the wrong screen or posts the wrong event. Scrolling also leaves stale names, codes, phones, store names, card info and AI tags on rows whose customer lacks those values. Each list should follow its own mode, and each row should show only its own customer's data.

Right now the adapter stores its mode only in the static field `type`, and every constructor call overwrites it. Both `onBindViewHolder` and the click listener on `mNormalRoot` read that static field, and the listener reads it at tap time, not at bind time. If a second adapter is built with a different mode, the first adapter starts binding its rows under the second mode's rules. Mode 1 alone shows the no-visit badge and the `llCustomerAi` block. Its taps also go elsewhere: mode 0 opens `PlanEditActivity` and finishes, mode 1 opens `CustomerInfoActivity` and finishes, and mode 2 posts a `SubscirbeCustomerBus` event.

The fix is to give each instance its own final copy of the mode, set in the constructor, and to read that copy everywhere the adapter binds or handles a tap. I'm keeping the static `type` and still assigning it. Other code probably reads `CustomerUnitSearchRvAdapter.type` from outside, and that still needs a look before it could ever go away. Removing it here would risk breaking those callers for no gain inside the adapter. I'll update the doc comment so it says instances bind and handle taps by their own field, not by the shared one. Resetting the static value whenever a screen comes back to the front would only shift the race to other timing, so I'm not going that way.

The second problem is view recycling. Many fields are set only when the value is present: `customerName`, `accountName`, `customerPhone`, `storeName`, `areaName` and `memberCardName`. When the value is empty or null, the holder keeps whatever the previous customer left there. The AI tags `tvAIRecharge` and `tvAIConsume` are only ever made visible, never hidden, so once a row shows a tag, every later customer bound to that holder shows it too. A null `cardCount` leaves both `memberCardNumber` and `memberCardMore` as they were, and the comment says so.

I'll give each of these conditions an else branch. Text fields get an empty string. The AI tags go to GONE when `aiTab` is empty or lacks the matching digit. A null `cardCount` empties the count and hides the more icon, and I'll reword its comment to match. I prefer this to wiping every view at the top of the bind method, because each field's fallback then sits next to the condition that decides it. The service time already falls back to "--" on null, and the comment says a tip outside the known strings hides the badge, so I'm not touching those.

Edge cases: an `aiTab` holding both "1" and "2" should show both tags, and one holding neither should hide both. A `cardCount` of 1 should show "1张" with the more icon hidden. Only a count above 1 shows the icon. The click listener captures `infoBean` and reads the instance field, so a tap after another adapter is built still follows the tapped list's own mode.

Tests should build two adapters with different modes and check that binding and tapping in the first one still follow its own mode. They should bind a holder with a fully populated customer, then rebind it with one whose name, code, mobile, store, area, card number and `aiTab` are empty and whose `cardCount` is null. Every one of those views should come out empty or hidden.